The cell format dialog's page-setup code drives toolbar widgets directly. It sets combo text for the pages-wide and pages-high fields, enables or disables item 773, writes the scale percentage as a label, and selects an index on 870. Toolbar state should instead go through the same central action layer the rest of the application is moving to, so UI state is updated consistently from one place.

Right now, when `show` is true, this block calls `appContext.getToolbar()` for several things. It uses `setComboText` on 813/7/18 and 813/7/19, filling in either the page count plus `pageLabel` or "自动". It uses `setItemEnabled(773, …)`, which is false when page counts apply and true in the scale branch. It uses `setItemText(773, scale + "%")` and, at the end, `setSelectedIndex(870, displayMode)`. Other handlers are being moved off `getToolbar()` onto `getActionManager()`, such as the selection-mode handler, the document flag handler and the text content teardown. Leaving this dialog on the old path would split state between two owners.

I'm doing a one-for-one swap and leaving the ids, arguments and branch logic alone. The combo text becomes `setProperty`, enable becomes `setEnabled3`, item text becomes `setLabel`, and the selected index keeps the name `setSelectedIndex` on the manager. The name `setEnabled3` is unclear. I'll check that it takes an id and a boolean the way the old call did. The `displayMode` calculation (0 at scale 100, otherwise -1) stays exactly as it is. A test should open the dialog in both branches. It should check that the manager gets the same ids and values as before, including the "自动" strings, the enabled state of 773 and the percent label. Other callers still using `getToolbar()` probably need the same treatment.